Logging in with an account that has no houses crashes the app. Both the login path and the step that saves the logged-in user's details pick the user's first house without checking that one exists. A user without houses should still log in, reach the main screen and be recognised again on the next launch, simply having no current house.

Today both the login path and preservationUserInfor set userHouse from user.rhUserHouseList.get(0), so an empty list throws (and a null list would as well). I'll make userHouse null whenever the list is null or empty, and take the first entry otherwise. Nulling it out is more honest than inventing a placeholder house. It does mean readers must cope: MainFragment uses appContext.userHouse.cellId for the ad request, so it should send cellId only when a house exists. Other users of userHouse probably need the same look.

While here, the push registration in the login path reuses the registerMessage field for its callback. The startup registration's message may probably still be unsent, and a message can be sent only once, so I'll obtain a fresh local final Message for this registration instead. A test should add a user with no houses, log in and land on MainActivity with userHouse null. It should then relaunch LoginActivity, land on MainActivity again with the nickname restored, and still have userHouse null.